The Robolectric tests for the app have grown helper code that is copied from file to file: launching activities, waiting, typing into fields, registering users against the test server and storing them in SQLite. The same SQLite user checks also show up in several places. The test suites should read as focused checks, one per issue, with shared plumbing kept in one place. Then a change to how users are stored or registered means fixing one spot, not many copies.

FoundationTest is described as covering "the request XML, the kept and stored user, service ranges and the version check." Its storedUserInSqlite test opens the database through DataBaseManager and MySQLiteOpenHelper at version 3. It drives UserDaoImpl by hand: it checks that existsUser is null, inserts a user, reads back id, name and phone, deletes the user and checks it is gone. The other suites now use shared storeUser, storedUser and register helpers for the same round trip, and the start-up and account tests already exercise storing and dropping a stored user through the real screens. Keeping a hand-rolled DAO test here duplicates that coverage and ties this file to UserDaoImpl. So I drop the test, the now-unused UserDaoImpl import, and "stored" from the class comment. I could have rewritten the test on top of the shared helpers, but that would only repeat what the account and start-up suites check end to end.

I am not touching the other tests in this file. DataBaseManager and MySQLiteOpenHelper probably stay imported if service-range or host tests still use them, which I need to check before pruning more. I also need to make sure the shared helpers still assert the full round trip: insert, read back all three fields, delete, then null again. That way nothing this test pinned is lost.